The merged Function1 lambda classes, this one included, extend a project-local LambdaBase. That base exists in several packages (X, app.icons, common), so the same concept is duplicated. They should all share kotlin.jvm.internal.Lambda as their common base, so the hierarchy is consistent and matches Kotlin's own lambdas.

AsS67S0400000_18 merges several single-argument lambdas into one class, with kind picking the body in invoke. Today it extends X.LambdaBase. Its siblings extend LambdaBase variants from app.icons and common, so there is no single shared parent. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly this role, and the sibling classes sit in the kotlin.jvm.internal package. Moving every one of them onto Lambda removes the split.

For this file, the edit is swapping the import and the superclass. Nothing in invoke or the constructors should need to change. Still, I need to check that Lambda's constructor arity matches whatever super call these classes make, and that no code calls a LambdaBase-specific method or checks instanceof LambdaBase. Every other subclass has to move at the same time. After that, the LambdaBase copies can probably go. A test should confirm that each kind still returns the same result from invoke and that getArity still reports 1.